On the to-pay campaign screen, the payment countdown stays blank (or stale) for the first full minute after the screen opens, because the first tick only comes a minute later. The remaining-minutes notice should appear at once, so users immediately see how long they have to pay.

Right now startTimer lazily creates a Timer and schedules the task with an initial delay of 60 * 1000 and a period of 60 * 1000. With totalSecond at 10 (minutes), the first tick arrives after one minute carrying 9, and the tenth tick, at ten minutes, sends 0 to stop. Until that first tick, nothing posts the "minutes remaining" text. I could post the initial message separately before scheduling. But simply dropping the initial delay to 0 keeps a single code path. The first tick runs immediately and shows 9, then one tick follows per minute.

The catch is that the countdown now ends one minute sooner. The tenth tick lands at nine minutes, so the doc comment must say so. Repeat calls still do nothing while a timer exists. The test should wait until the activity's texts contain "请在9分钟内完成付款，否则将会取消订单" right after launch, then check tv_room and proceed with paying.